On a cloud camera, deleting several collection points at once from the collection point tab's edit screen does not finish properly. After the user confirms, the delete question and its wait dialog may stay on screen, and the points may still be in the cloud. Selecting two points and deleting them should complete: both dialogs close, and the cloud no longer holds either point for that camera's channel. The existing PTZ flow test should also cover this case so it does not quietly break again.

The batch-delete call in the cloud service stub sends a delPresetList request, but it casts the reply to delPreset.Response. That mismatch probably makes the reply handling fail, so the result never gets back to the edit screen and its dialogs are not dismissed. I'll make the cast match the request. I'll also tidy a few nearby calls in the same class that read response.data after checking only for a null response. They should reject missing data with the same BusinessException(9). The zoom-focus call should use its own SetZoomFocus response type instead of PtzMove. I'll fix these at the call sites rather than add a general guard, because each call has its own response class.

For coverage, I'll extend the existing CloudPtzTest flow right after the tour assertions, while the panel is still open. The edit path runs for the account on the default platform, 100, so the test saves the app provider's current value and sets 100 before the step. It sets the saved value back afterwards so the later wiper step sees the same state as before. The accessor names, getMode and setVolume, are unclear to me, so I'll only use them as pairs.

The test opens the collection point tab and the edit activity, switches on selection from the title bar, picks rows 0 and 1, deletes, and confirms. Then it idles for up to 100 one-unit passes while the question is still showing. It must check that the question is closed and that the latest dialog, the wait, is closed too. Finally, no preset record in the fake cloud may contain "CAM27" together with "Door" or "Gate".